The response adapters in app.adapters2, including the one for the OwlcamToken credentials result, refer to the GraphQL runtime through short names that tell a reader nothing: b_2, d_2.i, f_2, g_2, z_2, o_2.m, l_2.e, V0, c1. Checking what an adapter reads or writes means guessing what each of these is. I want every adapter in the package to use the Apollo runtime's own named API for adapters, JSON reading and writing, list creation and null checks. Parsing and serialisation must behave exactly as they do today. The point is code that can be read, reviewed and built directly against the library.

IotCredentialsAdapter maps OwlCamTokensQuery.OwlcamToken. It builds RESPONSE_KEYS with o_2.m from ten names. Its read method a takes an f_2 reader and a z_2 holder of custom scalar adapters and checks both with l_2.e. It then loops over reader.V0(RESPONSE_KEYS) and assigns cases 0 to 9 through d_2.i.a. Its write method b calls writer.c1 with each field name and then d_2.i.b with the getter's value. Every field is a plain string that may be null, and none is checked before the token is built.

Reading by role, these names are clear enough. b_2 is the adapter interface with fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter. z_2 is CustomScalarAdapters. V0 is selectName and c1 is name. l_2.e is Intrinsics.checkNotNullParameter, since it takes the parameter name as a string. o_2.m and o_2.e are list builders, so CollectionsKt.listOf covers both. d_2.i must be the nullable string adapter, because every field receives whatever it returns. So Adapters.NullableStringAdapter is the direct replacement.

I could keep the short names and add comments, or put a thin local layer over them. Both leave two vocabularies in play, and the layer would need maintaining. Naming the library types directly is simpler and makes each adapter mean what it says. The work is mechanical: imports, the implements clause, method names and parameter types change, while the logic, key lists and switch structure stay the same. That matters here because cases 0 through 9 depend on the exact order of RESPONSE_KEYS. The comment on RESPONSE_KEYS points out that secretKey is index 6 and deviceId is index 9, so the key list has to keep its order. The toJson calls also have to keep writing fields in the same order, from accessKeyId through deviceId.

The other adapters in the package need the same treatment, or they will no longer match the interface they implement. PersonNameAdapter10 and UserProfileAdapter4 are the same kind of string mapping. OwlcamTokensAdapter is the harder one. There, a chain d_2.b(d_2.a(d_2.b(d_2.d(IotCredentialsAdapter.INSTANCE, false, 1, null)))) wraps the token adapter, and the comment describes it as a nullable object inside a list that is itself nullable. I will write that as new NullableAdapter of a ListAdapter of a NullableAdapter of an ObjectAdapter(IotCredentialsAdapter.INSTANCE, false). The trailing 1, null in the current call looks like the default-argument form, so I pass false explicitly. I need to keep the nesting order exactly, or a null element or a null list will be handled differently. The "owlcamTokens" key still has no required check, so a missing key still yields Data holding null. The files I don't touch directly still need a look for any remaining references to the old short names.

For edge cases: an absent key in the credentials object must still leave that field null, and keys arriving in any order must still land in the right field. A JSON null value goes through NullableStringAdapter and stays null, and writing a null getter value must emit a JSON null, not skip the name.

A test should parse a token object whose ten keys arrive out of order and check each getter, above all secretKey and deviceId. It should also parse one with several keys missing or null, and write a token back out and compare the field order and values. For the root adapter, the test should cover a missing owlcamTokens key, an explicit null list, and a list containing a null element.